In ContourRenderer, the two level-adding helpers each carry their own copy of the same bounds check on level indices, written as `index + 1 > polygons.length`. This form is awkward to read and easy to let drift between the two places. I'd like a single, clearly stated check that both places use, with no change in behavior.

Right now `addDiagonalCrossing` and `addPointToLevels` both open with the same four-part guard. It returns early when either index is negative or when `index + 1 > polygons.length`, which is the same as `index >= polygons.length`. Only after that do they touch `polygons[beginIndex]` and its partner index. Because the guard is duplicated, a fix made in one copy could miss the other, and the `+ 1 >` phrasing hides the usual valid-index test.

I'll move the check into one small private predicate, `hasLevels(beginIndex, endIndex)`. It reads `index >= 0 && index < polygons.length` for both indices, and each method returns when it is false. I'm using a predicate rather than clamping or throwing because the existing behavior is to skip out-of-range indices quietly, and that has to stay. The bounds must match exactly: index 0 and `polygons.length - 1` are accepted, while -1 and `polygons.length` are rejected, for either argument. A test should call both paths with those boundary indices and confirm that points are added only to existing polygons and that nothing throws.